ProtoMergeBuilder extends GeneratedMessageLite.Builder, but its overrides do not line up with that base class. They call base methods that are probably not there, such as buildPartialMessage, cloneBuilder, getDefaultMessage, mergeFromStream, mergeFromBytes and mergeFromBytesWithRegistry. They also use types whose meaning is unclear, including ProtoResult, ProtoInput and com.google.protobuf.e. As a result the builder likely does not compile, or does not really override the protobuf-lite builder API.

It should be a proper GeneratedMessageLite.Builder subclass that uses the library's own method names and types. Callers should get typed messages and builders back. Exception behaviour during merges should stay unchanged.

Every method in ProtoMergeBuilder carries @Override, yet the signatures do not match what GeneratedMessageLite.Builder exposes. buildPartial and getDefaultInstanceForType return MessageLite. clone returns Object. The mergeFrom and internalMergeFrom variants return ProtoResult, and internalMergeFrom takes ProtoInput. The constructor takes com.google.protobuf.e, which is a type I cannot pin down. Every body except internalMergeFrom delegates to a super method with a different name (buildPartialMessage, cloneBuilder, getDefaultMessage, mergeFromStream, mergeFromBytes, mergeFromBytesWithRegistry). I expect those do not exist on the protobuf-lite builder, so the overrides either fail to compile or override nothing.

The fix is to make each override mirror the real base method and call super under the same name. buildPartial and getDefaultInstanceForType will return GeneratedMessageLite. clone, internalMergeFrom and the three mergeFrom overloads will return GeneratedMessageLite.Builder. internalMergeFrom will take a GeneratedMessageLite, and so will the constructor. I prefer these narrower covariant types to keeping MessageLite or Object, because callers then receive a usable builder or message without casting. Once nothing refers to MessageLite, its import can go. The cast in internalMergeFrom becomes a no-op; it is harmless, so I can leave it.

The try/catch blocks around the mergeFrom calls stay as they are. The overrides declare no checked exceptions, so rethrow still has to pass the original throwable upward unchanged. The byte-array overloads currently pass 0 to super instead of the offset they receive. That behaviour is out of scope here, but it needs a separate look.

ProtoBuilder, GeneratedMessageWrapper and ProtoMessageBuilder have the same broken pattern, so they need the same treatment. GeneratedMessageWrapper and ProtoMessageBuilder also use ExtensionRegistry where ExtensionRegistryLite is wanted. ProtoMessageBuilder should implement MessageLiteOrBuilder rather than ProtoMessageOrBuilder. Any other callers that relied on ProtoResult or ProtoInput probably need to be checked as well.

Tests should pin down several things. The builders compile against the library and each @Override is real. buildPartial returns a GeneratedMessageLite. clone returns a distinct builder instance. getDefaultInstanceForType returns the instance given to the constructor. mergeFrom on malformed bytes surfaces the library's original exception type rather than a wrapped one.